The binding classes in the multiplex app import ViewBinding and ViewBindingFinder from bare local packages. Some use `binding`, at least one uses `viewbinding`, and these do not match the AndroidX view binding library. The bindings should use the standard AndroidX ViewBinding interface and its child-view lookup helper, so they compile consistently against the library.

Right now LayoutSchemaCarLegendBinding implements binding.ViewBinding. Its bind method looks up R.id.imv, R.id.tv_price and R.id.tv_title through ViewBindingFinder.findChildViewById, and it breaks out of the missingId block when any of them is null. The other binding classes follow the same pattern. ProfileFragmentLayoutBinding is different: it pulls the same names from a `viewbinding` package instead of `binding`. That split points to the root cause. These hand-kept classes rely on ad hoc packages rather than androidx.viewbinding, where the helper is named ViewBindings.

I'll point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I'll change every ViewBindingFinder.findChildViewById call site to ViewBindings.findChildViewById. The method name, the generic return, the null check and the missingId control flow all stay the same. Keeping a local shim would preserve the inconsistency, so I'm not doing that. The androidx viewbinding dependency probably needs to be present in the build, and this still needs a look. Any other bindings that use either old package need the same edit, and the local packages may become removable. To test this, compile the project, then inflate each binding once with all ids present and once with an id missing. The missing case should still raise the existing missing-id error.